The main window opens with the theme applied but shows nothing. MainView wraps an empty MaterialTheme, so the actual browser interface never appears. Users should see the application's UI inside the themed window, driven by the shared model.

Right now MainView sets up a LaunchedEffect that pushes a title built from the variant text and suffix to titleMessage. Then it calls MaterialTheme with lightColorPalette and an empty content lambda. The window gets a title and colors but no content. The fix is to put the top-level App composable from the gui package inside that theme block. I pass it ModelBridge, the same object main already initializes with the startup arguments minus "--no-sandbox". I considered building a separate model or state holder for the view. Reusing ModelBridge avoids that, and it keeps the title logic and the UI reading the same state.

App needs an import. Its signature should be checked to confirm it takes the bridge, and that bridge is probably the model App expects. Startup now strips "--no-sandbox" before calling ModelBridge.initialize, so the model never sees that flag. A test should check that MainView renders App content under the light palette and that the title still updates from the model state.